Every log call in the app hardcodes the tag string "pepe", repeated across fragments and the Firebase helper. Changing the tag, or keeping it consistent, means editing many files by hand. Log calls should share one tag defined in a single place, with identical logcat output.

Right now BottomsheetFragment logs with a literal "pepe" when it reads its bundle. MyBookDetailsFragment and FirebaseRepo, in its create, delete, update and read callbacks, repeat that same literal in both Log.d and Log.w calls. Nothing ties these together, so a typo or a partial rename would quietly split the logs across different tags. I want one package-level constant, TAG, holding "pepe". I'll declare it as a top-level const val in the file with MainActivity, and each caller imports com.bellevex.production.livooks.TAG.

I'm not adding a per-class TAG in each companion object. Every class uses the same tag today, and one value is what makes a filter on "pepe" catch everything. Because the value doesn't change, logcat output is the same as before. Other files may still use the literal and probably need the same swap. The main thing to check is that each file compiles with the import and that no "pepe" literal is left.